The Camato command factories, including the ODS one, build their commands from raw byte literals (request type, function code, item code) repeated across several factory classes. Nobody can tell what each byte means, and a typo in one copy would go unnoticed. Each code should be defined once under a meaningful name, and every factory should produce exactly the same bytes as it does today.

Right now the ODS factory registers mntrOutAcVoutRMS001 and mntrOutAcIoutRMS001 as CamatoCmdDouble instances with the literals 0x00, 0x4c, and 0x55 or 0x49. The ODX family repeats the same monitor triples and adds config codes 0x6C or 0x47 with 0x35 and 0x37. Because every factory retypes these bytes, the numbers carry no meaning and drift is easy. I'll keep the constructors and the trailing scale arguments exactly as they are, change only where the first three bytes come from, and statically import the shared names from CamatoCmd and CamatoPkt. I prefer static imports to repeating class qualifiers in every put call because they keep the calls short.

Those constants probably still need to be declared in CamatoCmd and CamatoPkt with the exact byte values the literals have now. The other factories need the same treatment, and each substitution has to match its old literal; the ODX10 mapping of 0x47 needs particular care. A test should build each factory and check that every registered command carries the same request, function and item bytes as before, which is the only way to show the renaming changes nothing on the wire.